On the login screen, tapping the "get code" button and then having the request fail leaves the button stuck disabled. This happens on a network failure ("获取失败") and when the server answers with a non-zero errCode. The user can't ask for a new verification code without leaving the screen. The button should be usable again after any failed attempt.

The button is probably disabled somewhere before the request to prevent double taps; that happens earlier in the flow, and I still need to look at it. Once the request goes out, the JsonHttpResponseHandler has three exits. The two onFailure overloads only show a "获取失败" toast and call super.onFailure. The success path parses the result with fastjson and shows the server's msg when errCode isn't 0. Only errCode 0 starts the countdown, which presumably re-enables the button when it finishes. So every other exit leaves getCodeButton disabled for good.

I'll call getCodeButton.setEnabled(true) in both onFailure overloads and in the errCode != 0 branch. I'm leaving the errCode 0 path alone so the countdown keeps owning the button. A tempting alternative is re-enabling in onFinish, but that also fires on success and would let the user tap during the countdown. A test should check that the button is enabled after a network failure and after a non-zero errCode, and still disabled while the countdown runs.